On the coaching user-selection screen, changing or applying a filter drops the text typed in the search field. The field still shows the text, but the reloaded list ignores it. Filtering should keep the current search term so the list matches what the screen shows.

When the filters change, this method updates the filter button tint, refreshes the chips, and calls viewModel.loadFilteredRequests with offset 0. It passes an empty string where the search text belongs. The comment there admits this: the request clears the search while searchField keeps its text. So after filtering, the user sees a search term that the results no longer respect.

I'll pass searchField.getText().toString() instead of the empty string, and reword the comment. Resetting the offset to 0 still makes sense, since a new filter starts a new result set. The first argument stays as it is. Clearing the field to match the request would be the other fix, but it throws away input the user meant to keep. An empty field still sends "", so that case behaves as before. It's worth checking whether the search path trims its text, so both paths send the same string. A test should enter a term, apply a filter, and assert that loadFilteredRequests receives that term with offset 0.